Several UI tests that check a success toast, such as nickname saved, avatar uploaded, "latest version" and pledge redeemed, are unreliable. They only look at the most recent toast, so a second toast shown just after the expected one makes a real success read as a failure. The "Me" tab helper also treats the profile as loaded as soon as the ID label begins with "ID:", which may be true before any user arrives. The tests should pass exactly when the expected message appeared and the real user is on screen, and fail otherwise.

Right now, every success check in ProfileTest waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. That asks whether the newest toast is this one, not whether this toast was shown. If the app raises another toast right after the success message, the wait polls until it times out and the test fails even though the action worked. AssetTest and SecurityTest use the same pattern, so the fix belongs in all of them at once.

Robolectric's `ShadowToast.showedToast(CharSequence)` asks the question we actually care about: whether any toast with that text was shown. It is already part of the framework, and it drops straight into the existing `waitFor` lambdas. I prefer it to a check on a toast count or index, because that would tie each test to the order of unrelated messages. One tradeoff: `showedToast` also matches a toast left over from earlier in the same test. Toasts are probably reset between tests, and each expected string here is specific to one action, so I accept that.

The SecurityTest refusal case is weaker than the others. It passes on any latest toast that is not the "captcha sent" text. With `showedToast` I can name the refusal exactly: the 1004 network error string from commonlib. That turns a negative, order-sensitive check into a positive one, and it also pins down which error the server path gives.

`openMeTab` has a related problem. It launches the app first and signs in afterwards, so the main activity probably starts without a session, and the Me tab's user arrives only through a later refresh. I will sign in first and then launch, so the app starts from a saved session, as a returning user's would. The doc comment must say the session comes first. The "user not loaded" wait checks only `startsWith("ID:")`. A placeholder label with the prefix and no number, or with a zero, would satisfy it before the real user loads, and the later assertions would then read stale views. Matching `ID:[1-9][0-9]*` needs a positive ID with no leading zero, which only a loaded user should produce. I should still check how the ID label is built, to be sure this format is what a real user gets.

As for what the tests should pin down: each flow must still fail when its success toast never appears, and `showedToast` keeps that, since it returns false until the text is shown. `openMeTab` must not return until a real numeric ID is on screen. The refusal test must show the specific 1004 error while the popup stays open and no activity starts. No app code changes, only the assertions and the setup order in the tests.